The start command can only pass string extras, so a screen that reads a number from its intent opens as if the value were missing. The "wait" step is documented, but it only settles the looper, so anything a screen posts to run a little later never happens. The goal is to launch such screens with numeric extras, written as "int:key=1", and to let delayed work run on "wait".

Right now every pair in -Dextras with an '=' after the first character goes in through putExtra as a String. A screen that calls getIntExtra on that key gets its default value instead. I want a prefix rather than guessing types from the value, because a numeric-looking string such as a goods id must stay a string. So a pair that starts with "int:" has its key taken from after the prefix and its value parsed with Integer.parseInt, and every other pair keeps the string path. A value that is not a number will throw, which is better than quietly dropping it. The cost is that a string key starting with "int:" can no longer be passed, which I accept. Pairs are still split on commas, so values still cannot contain one.

The "wait" step is listed in the class comment, but it has no branch in the step loop, so only settle() and the next-activity check run for it. Posted delayed runnables, like a drop-down shown a moment after its filter bar scrolls, never fire. I will advance the main looper's clock by one second with idleFor and then let the usual settle and next-activity check follow. The comment should describe the new extras form. A run should check that an int extra arrives as an int and that a delayed post runs after "wait".